The trade screens each extend a shared base activity that sits under the trade-specific abstractclass package. That base belongs with the general activity bases instead. Every trade screen, HsTradeMainActivity included, should keep the same behavior after the base moves to the shared location.

HsTradeMainActivity is the trade home screen. It hosts the business's tabs and picks the start tab from the intent. Right now it extends TradeAbstractActivity from the hsactivity.trade.base.abstractclass package. The common trade base is moving to the hsactivity.base.activity package under the name AbstractTradeActivity. This class, and many others like HKStockTabActivity, SHStockTabActivity, OtcHomeActivity, BillActivity and FundSearchActivity, have to move with it. Otherwise they will not compile.

The fix here is small. I swap the import and the superclass, and I leave the class body and TabDataListener as they are. Helpers that stay in the old package, such as TradeHelpClickListener and EmptyDialogClickListener, now import the new type. I still need to check that AbstractTradeActivity exposes the same hooks this class overrides, with the same signatures. A build plus a smoke launch of the trade home screen should confirm that the start tab is still chosen from the intent.